When a user opens an event from the events tabs screen and then backs out of the event screen without joining, the flow should return cleanly to the events list instead of ending the host screen. The test suite should cover this, and the setup should run against an entered session state.

Right now the events-tab test's setUp calls TestServer.reset() before showing MainHost on the events drawer item. The test that taps an event only checks that an activity is started for result with request code 7 and an EXTRA_EVENT_ID of 313. Nothing covers what happens when that result comes back. A cancelled event screen is the common path: the user looks and presses back. If the host handles any result as "done" and finishes, the user gets dropped out of the app. Other tests in this area prepare state through FragmentHost.enter(true), so I am switching setUp to that to match how the host is normally reached. Whether TestServer.reset() still happens elsewhere needs a look.

The test should feed the same intent back with RESULT_CANCELED and null data, then assert that host.isFinishing() is false. The null data is deliberate, because a cancel usually carries no extras, so the handler must not dereference it. The RESULT_OK path probably behaves differently and stays out of this test.